GameCanvas's state-changing methods have vague names. `navigate`, `setState` and `changeState` do not say which state each one sets, so GameCanvas2's slot-exit code is hard to read. The methods should be named for the scene, page and game state they set, with behaviour unchanged.

When GameCanvas2 leaves its screen, it branches on `currentSlot`. Slot 2 calls `GameCanvas.navigate(4)` and slot 3 calls `GameCanvas.navigate(0)`. Any other slot calls `GameCanvas.setState(12)` and then `GameCanvas.changeState((byte) 3)`. The earlier slot-3 branch also calls `navigate(0)`. Two of the names sound alike, and none says which state it touches. Reading the code, you cannot tell that the three calls set different things. I'm renaming them to `setSceneState`, `setPageState` and `setGameState`. The arguments, the branch conditions and the call order (page state before game state) all stay exactly as they are.

I could keep the old names as thin aliases, but then the project would have two names for each method. A plain rename is cleaner. The cost is that every caller in the project has to change in step with GameCanvas. Other GameCanvas members are being renamed alongside, such as `currentScene` to `stage`, `moveX` to `cameraSpeed` and `shakeOffset` to `cameraY`, so those call sites need updating too. The main check is that the project compiles with no remaining uses of the old names. After that, each slot should still reach the same scene, page and game state values as before.